The chat screen works, but its code is hard to read and risky to edit. Result codes, intent flags, the soft-input mode and API-level checks appear as bare numbers. The page size is repeated as a literal 50 next to a comment saying it must match pageSize. There are needless casts, raw types, an unused import, a discarded object allocation and oddly named catch variables. I want the screen cleaned up so each value reads for what it means and stays in step with its source. Visible behaviour must not change: paging, picking results, capture flows and group dialogs all work as today.

Today onActivityResult compares resultCode against -1 and 0. Intents get setFlags(4194304), onCreate calls setSoftInputMode(3), and three places guard the display-size code with Build.VERSION.SDK_INT < 13. Someone reading this has to know by heart that -1 is RESULT_OK, 0 is RESULT_CANCELED, 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 13 is HONEYCOMB_MR2. I plan to use those named constants. The compiled values stay the same, so this is a pure readability gain.

The paging check in onLoadFinished is the one spot where a literal can actually drift. It compares totalMessages against 50 and sets scrollPosition to 50, and its own comment admits the 50 has to equal pageSize. Using pageSize in both places removes the duplication. I'm relying on that comment that pageSize is 50 today. If that holds, the under-a-page branch (scrollPosition = totalMessages, reachedTop = true) and the full-page branch behave exactly as before. The boundary stays a strict less-than, so a conversation of exactly pageSize messages still counts as not having reached the top.

The remaining noise is type clutter. The contact-picker branch builds a new LinkedList and throws it away, then holds the numbers in a raw List and casts phoneNumbers.get(1) to String. I want to drop the dead allocation and type the list as List<String>. That only compiles without an unchecked warning if ContactPicker.getPhoneNumbers declares that return type, which I still need to confirm. Once the allocation goes, the LinkedList import is unused. In the same way, dropping the Emoticon cast in onEmoticonSelected depends on EmoticonList.items being declared with a generic element type. The (String) cast on addToBackStack(null) is redundant. The participant count can use plain string concatenation instead of a StringBuilder chain, with identical output. The camera branch copies currentPhotoPath into a local photoPath and uses it once, so I can read the field directly. I'll rename the catch variables from e1 to e for consistency.

One step needs care: onCreate assigns optionsLayout from R.id.include_options_layout just before wiring the add, remove and leave listeners. I believe that assignment is redundant, either repeated elsewhere in setup or never read. Before removing it I have to check every use of optionsLayout. Any later access would otherwise hit null, for example when toggling the options panel.

The surrounding adapters and the history fragment are getting the same treatment, with parameter names like paramCursor and param becoming cursor and inflater. So this file should follow that style rather than invent its own. I'm deliberately not touching getSystemService("window") or the existing log strings and toasts, since that would widen the scope past a behaviour-neutral tidy-up.

There's little new logic to test. A test should check that pageSize still equals the 50 the paging comment describes. It should also cover the paging outcome for fewer than, exactly, and more than pageSize messages. The header text should still read like "3 participants". A contact-picker result with two entries should still open the chat with digits stripped from index 1 and the brought-to-front flag set. Beyond that, I need a clean compile and a manual pass through the add-people, remove-people, camera, video and file-picker flows, to confirm both the OK and cancel paths behave as before.